The tests repeat the same few lines wherever they need the text of one view on every row of a list: in TeamJobsTest for the paid statuses, and in TeamStoreTest for paid amounts and income statuses, where there is also a private helper. Each check should read that text one shared way, so the tests stay short and agree.

Right now the paid-orders check in TeamJobsTest loops over two rows. It asks the list's adapter for each row's view, offset by getHeaderViewsCount, and asserts that R.id.status reads 待到账 on each. TeamStoreTest does the same thing inline to collect payGoodsPrice values. It also keeps a private statuses helper with exactly that loop. TeamJobsTest already holds shared static helpers like rows, names and loadMore that TeamStoreTest imports, so I'll put a general rowTexts(list, id) next to them. It returns the text of the given view id on every row, bounded by rows(list), and adds the header offset.

Making it take any view id, rather than only a status, lets the payGoodsPrice collection use it too. Then the private statuses helper goes away, and TeamStoreTest imports rowTexts instead. In TeamJobsTest, the per-row assertions become a single list comparison against nCopies(2, "待到账"). That is stricter in one way: it also pins the row count to 2, which waitFor already requires. The sum in TeamStoreTest just iterates over the returned list. A list compare also shows every row's text in the failure message, not just the first mismatch.